The compiler reports casts in the fund/ETF key-information item that it no longer needs. When the fund flag is set, the code still casts keyFigures to FundKeyFigures before reading totalExpenseRatio and distributionFrequency. These should go so the build is free of redundant-cast warnings and the code reads cleanly.

When isFund is true, the item builds totalExpenseRatio and distributionFrequency through an explicit cast of keyFigures to FundKeyFigures. The ETF branch already uses a plain keyFigures is EtfKeyFigures check and relies on the smart cast. isFund is probably a local val that holds a type check on keyFigures. The current compiler carries a smart cast through such a boolean, so the fund casts are redundant and raise warnings. The same pattern shows up across the codebase (Resource.Success, response subtypes, String/AnnotatedString), and I am removing those casts in the same sweep.

I keep the isFund condition rather than rewriting it as an inline is check. That keeps the branch structure and its existing comment intact and changes no behaviour. I still need to confirm that isFund really is a stable local derived from a check on keyFigures. If it is not, the smart cast won't apply and the code won't compile, so a clean build is the real check. Existing tests should show that fund and ETF figures, and the fallback branch, still map as before.